The route planner lets a user build a route with several stops, but nothing checks that reordering those stops by dragging actually replans the route. We need a test that drags the destination row above the intermediate stop in the stops list. It should check that the route is replanned through the points in the new order and that the list shows the new order. Reordering is a core planner interaction, and without coverage a change to the list or to the replanning could silently break it.

The planner's stops list is a RecyclerView, and its reordering is presumably driven by an ItemTouchHelper attached as one of its item decorations. The existing tests in RoutePlannerTest plan routes and assert on the rows through helpers such as assertShows and assertPoints, but none exercises a drag. A real drag starts from a long press and is then advanced by ItemTouchHelper's frame loop, which does not settle under Robolectric. Simulating touch events would therefore be flaky or never finish, so I won't test through input.

Instead I'll find the ItemTouchHelper among the list's item decorations and read its private mCallback field by reflection. I'll assert that the helper exists and that isLongPressDragEnabled is on, so the test also pins that users can start a drag at all. Then I'll drive the callback's own lifecycle the way a drop would. That means onSelectedChanged with ACTION_STATE_DRAG on the destination's holder, onMove onto the holder at position 1, and clearView to end the drag. Reflection on a library field is brittle across RecyclerView versions, but it still runs the app's real callback code, which a mocked callback would not. Before reading the holder I call stopField(2), probably so the row at that position is bound and findViewHolderForAdapterPosition does not return null.

I'll start from planThreeStops, clear the recorded routes, drag, then idle the looper. The test should pin three things. The next planned route, awaited with awaitRouteOver(3), passes through CENTRAAL, CAFE, RIJKSMUSEUM in that order. The list now shows "Cafe de Jaren" at 1. It shows "Rijksmuseum" at 2. Checking only the list would miss a replan that never happens, so I need both checks.